The declared-tip model class in the `tips` package has an unclear name, `SyraDexInfo`, that doesn't say what it holds. Every screen and response that carries declared tips uses it, so the code is hard to read. It should be renamed to say it describes a declared tip, with no change in behaviour.

Right now `TipsItemActivity` reads an optional "declare_tips" extra, casts it to `SyraDexInfo`, and leaves `declaredTips` null when the extra is absent. The same type is used in `TipInfoResponse`, `PayPeriod2`, `DeclaredTipsActivity`, `DatewiseTipsFragment`, `WeeklyScheduleActivity` and `SyraDexFragment`, as fields, list element types, casts and factory parameters. Renaming the class to `DeclaredTipInfo` in place is simpler than adding a wrapper or a type alias, and it leaves no two names for one thing. Because the rename touches every import and cast, all of those files have to change together or the build breaks.

The behaviour has to stay the same. Extra keys such as "declare_tips" and "declareTipInfo" keep their names. The Gson `@SerializedName("declared_tips")` fields are untouched, so JSON parsing doesn't change. I'll leave local names like `syraDexInfos` and the `SyraDexFragment` class as they are for now. One thing still needs a look: whether anything relies on the class name being stable, such as Java serialization of extras that could be restored across an app update, or keep rules. A test should check that a declared tip passed in as an extra still reaches the screen unchanged, and that the "declared_tips" JSON still parses.